The small value holders (the installations object, the transport context and its wrapper, the user-agent holder) expose their contents as public mutable-looking fields. They should become immutable value types with accessor methods and value equality, so callers stop reaching into raw fields and the holders behave predictably when compared or printed.

Right now the tests and the example read state straight off fields: a transport factory's product is cast to i3.m_2 and its .a field gives an i3.j_2 context whose .a, .b and .c carry backend, extras and priority. FirebaseInstallations keeps its container in a public final field a, and o6.b_2 exposes a version set and a shared registrar through fields a and b. These are plain carriers with no behaviour, so I am turning them into records. FirebaseInstallations becomes a record with component a, and I expect i3.j_2, i3.m_2 and o6.b_2 to follow the same pattern. Keeping the component names a, b, c means the generated accessors are a(), b() and c(), so only the access syntax changes and not the meanings.

Every field read then needs to become an accessor call. That covers this test class, the event-store test and the example, and probably other callers that still need a check. The tests should keep pinning the same facts: backend "cct" with extras legacy, current, legacy; the container identity via assertSame; and one registrar shared across both user-agent dispatches.